Saving notification settings should reschedule reminders in the background, but the rescheduler cannot be handed to the coroutine launcher the save action uses, so that path does not build. It reads preferences through an unclear compose-scope helper instead of the shared preference-manager holder the save action is meant to use. It also takes program days and completed days as untyped lists, and passes them under argument names the program-notification builder does not use. The rescheduler should be launchable as a coroutine body, read the same preference source, and pass typed day items and schedules through.

`NotificationRescheduler` is a plain class with a `reschedule()` method. The save action passes it to `BuildersKtBridge.launch` on the IO dispatcher, which expects a `suspend (CoroutineScope) -> Unit`, and it adds a trailing `null` constructor argument. Nothing in the class makes that call valid. Inside, the two task-reminder branches read `taskReminderTimes` from `ComposeScopeOps.userPreferenceManager`, which is unclear. The save action itself reads from a different `ComposeScopeOps.instance`, so the two sides do not agree on where preferences come from. The program days and completed days arrive as `List<Any?>` and go to the daily-notification builder as `programDays` and `completedDays`, but that builder takes `dayItems` and `schedules`.

I will make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `reschedule()`. That way the launcher gets a real coroutine body and the existing logic stays in one method that callers can still use directly. `ResetNotificationsCoroutine` and `CancelNotificationsCoroutine` are getting the same shape, so all three launched jobs look alike. I prefer this to wrapping the call in a lambda inside the Java save action. Both branches will read preferences from `UserPreferenceManagerHolder.instance`, and the save action moves to that holder too, so there is one source. The constructor fields become `List<DayItem>` and `List<Schedule>`, passed as `dayItems` and `schedules`. The save action drops its trailing `null` argument.

The edge cases stay as they are now. A missing holder instance or flow still gives an empty map, so no task-reminder ids are built or scheduled. The second preference read, in the branch that runs when task reminders are disabled but marked as scheduled, still sees whatever the value is at that moment. The launch is fire-and-forget and comes after `updatePreferences` is called, so the job runs after `updatePreferences` has been called. A test should check three things: invoking the rescheduler with a scope runs each enabled/scheduled branch exactly once, a null holder instance leaves task reminders untouched, and the typed lists reach the program builder unchanged.